The ecliptic frame code is hard to read. It spells pi out as a long numeric literal in several places and wraps screen-coordinate reads in explicit double casts that add nothing. I want it tidied to match the cleanup going on in the other frame classes, so it is easier to maintain and review. The ecliptic points and screen mappings must behave exactly as before.

In FrameEcliptic, `updateMappings` builds a `ScreenCoord` from `Jni.screenCoords` with `(double)` casts on both components. The point-generation loop uses the literal 3.141592653589793d three times: once for the cosine that gives the -23.44° to +23.44° declination swing, and twice for converting RA and dec to radians for `PointOnEcliptic`. That literal is the same double value as `Math.PI`, so using the named constant changes nothing numerically and states the intent. The casts are probably redundant too. If `ScreenCoord` takes doubles, Java widens the array elements implicitly to the same values. I should still check the constructor's parameter types and the element type of `screenCoords` before I drop them.

This is the same treatment FrameMilkyWay, FrameSun, FrameMoon and FrameRealTime are getting, so the frames stay consistent. I am keeping the lon2 wrap loop and the existing arithmetic order as they are, so the results match bit for bit. A test should check that the generated `pts` RA and dec values match the earlier outputs exactly. The i = 0 point, which the comment says gives RA 270°, is a good anchor.